Across the activities, view lookups in the setup methods still wrap every findViewById call in an explicit cast, such as (TextView) or (MapView). These casts are redundant: the generic findViewById infers the target type from the field it is assigned to. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In FindNursingMapActivity, initViews looks up eleven views and casts each result explicitly: the state, title and right TextViews, the Toolbar, the return ImageView, the MapView, the two LinearLayouts for service and time, and the service, time and book TextViews. It then passes toolbar to setSupportActionBar. With the generic findViewById signature, each cast is redundant because the return type is inferred from the assigned field. I plan to drop the casts and leave the fields, IDs and call order as they are. Declaring the fields as plain View, or using view binding, would be bigger changes than this cleanup calls for.

One thing to confirm is that each field's declared type is still what the cast named. Otherwise, inference gives a different target and a mismatch would become a runtime ClassCastException at that assignment, the same failure point as before. The same cleanup applies to the sibling activities, including lookups on inflated views such as view.findViewById. That should probably be checked across the remaining files. No behaviour changes, so a successful compile and the screens opening normally are enough.